Across the UI code, stored composable lambdas are passed into slots such as button content, app bar actions and lazy list items through raw unchecked casts like `x as @Composable RowScope.() -> Unit`. The same cast is written over and over, each one carries its own unchecked-cast risk, and some files wrap it in local helpers. We want every one of these slot conversions to go through one shared, consistent path, so the conversion has a single place to maintain and reason about. Rendering behaviour must stay exactly the same.

Right now each call site converts a singleton lambda to a scoped composable by casting it directly. In this file that happens for the verify-email check and back buttons, both `OutlinedButton`s with `RowScope` content, and for the stats confirm-start and confirm-end `TextButton`s. Other files do the same for `TextButton`, `Button`, app bar `actions` and `LazyListScope.item` content. One of them even has a private `asRowContent` extension that only wraps the cast. The scattered casts are the problem. They duplicate the same unchecked conversion with inconsistent parentheses and no single place to add a check or suppress the warning.

I'm routing every conversion through a shared generic helper, `asComposable<T>()` in `app.compose.util`, with the target function type given explicitly at each site, such as `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`. I could add more per-file helpers like `asRowContent`, but that spreads the duplication again. So I'm keeping that existing helper and having it delegate to the shared one. Because the type argument is explicit, each site still states its receiver scope and stays readable. Click handlers, modifiers and `enabled` flags are untouched.

Each affected file needs the import. Whether this file already has it still needs a look, since only its call sites are in hand. The helper has to return exactly what the cast did, so the runtime object stays the same. A test should confirm that these buttons and list items still render their content, and that a lambda of the wrong shape fails the same way as before, not silently.